The proof-of-ownership screen test checks that only some of the detail row's views are laid out apart. It does not check the submit button or the bottom navigation tabs, so either one could overlap the form or the footer without the test noticing. The test should cover the whole visible screen.

In the proof-of-ownership test, Drawn.assertApart currently covers the status footer and, inside detailRow, the title, subtitle, field label, footer text and form action button. After that the test taps the form action button and reads the mail intent. The detail row's submitButton and the screen's nav_view are never checked, so a layout that hides the submit button under the tabs, or draws it over the footer text, would still pass. Other screens in this round are getting the same treatment: their toolbars, subtitles and nav_view are being added to assertApart calls.

The least disruptive fix is to add submitButton from the detail row and nav_view from the screen to the existing assertApart call, not to write a separate assertion. One call keeps every pair compared against every other. I should look up whether this test class already runs with native graphics mode, since the other tests are gaining that annotation for drawn checks. If the new views currently overlap, the layout itself will need fixing.